The test that checks destroying the lottery view stops its timers only asserts that the dismiss listener never fires. Timers that fire after teardown can throw without that being noticed. The test should also fail when RxJava reports any error after the fragment is removed.

Today destroyingTheViewStopsTheTimersAndTellsTheListenerAtMostOnce shows the lottery, removes the falling fragment, advances the test clock by five seconds, idles, and then checks that dismissed is still zero. If a leftover timer runs against a destroyed view and throws, RxJava probably hands that error to the global plugin error handler. Depending on that handler, it may only be logged. So the test can pass while teardown is still broken.

I will install RxJavaPlugins.setErrorHandler at the start of the test, collecting every error into a list. After the clock advance and idle, I assert the list is empty, next to the existing dismissed check. Comparing against an empty list, not only checking a count, means a failure prints the actual throwables. I need to check whether the test class already resets RxJavaPlugins in teardown. If it doesn't, the handler would leak into other tests, so a reset there probably has to be added.